The OCR screen and the PDF reader have no end-to-end tests, and the shared test helpers cannot support them. Once a screen asks for storage permission, opens an image or document picker, or checks the speech engine's data, the helpers that follow the app to its next screen or answer its picker pick up the wrong intent, and tests fail for the wrong reason. I want tests that follow these flows reliably. That includes checking that no picker opened when permission is denied or the user is not on the paid tier, reading a generated multi-page PDF, and putting the app in the paid state.

Right now `follow` and `startedNext` both take whatever `shadowOf(app).nextStartedActivity` returns, and `pick` takes the raw `nextStartedActivityForResult` of the activity. That works for the screens tested so far, which start one thing at a time. The OCR screen and the PDF reader do more. A tap on the image view or the search menu item probably triggers a permission request before the picker. Robolectric records that request as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then comes an `ACTION_PICK` or `ACTION_GET_CONTENT` intent. The text-to-speech screen that OCR hands off to probably fires `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA` on creation. All of these sit in the same queues. So `follow` asserts on a permission or picker intent instead of the next screen, and `pick` may answer the permission request instead of the picker.

I could drain the queues by hand in each test, but the flows repeat across tests and the noise is always the same few actions. So I'll fix it once in the helper. `startedNext` will loop over `nextStartedActivity` and skip any intent whose action is a picker, a permission request or the engine check. It returns the first other intent, or null when the queue runs dry. `follow` goes through it, so following to `TextToSpeechActivity` after recognition, or to the payment screen from the upgrade dialog, lands on the right intent.

For results I'll add a `picker(activity)` that walks `nextStartedActivityForResult`. It skips entries with a negative request code, which I expect are plain starts recorded in the same list, and entries whose action is a permission request. It returns a `ShadowActivity.IntentForResult` or null. Returning null rather than failing matters, because tests need to assert that no picker opened: after a denied permission, and for a free user who should see the upgrade dialog. `pick` will use it with `!!`, so answering a picker that was never opened fails at once instead of passing a null request into `receiveResult`.

One edge case is that skipping consumes intents. Once `startedNext` has run, the picker intents it passed over are gone from the app-level queue. They should still be in the activity's for-result list, which `picker` reads, but I need to confirm that both queues are really separate in this Robolectric version. Another is that `startedNext` returning null after skipping is what lets a test check that recognizing with no text found starts nothing.

The PDF reader needs real documents. I'll add `pdf(vararg pages)`, which builds a PDFBox document with a Letter page for each string. It writes the words in 28-point Helvetica from the standard-14 fonts and saves the result to a temp file. The text is large and plain so that the existing `pdfWords` rendering and OCR can read it back. I'll also add `premium()`, which writes the same stored preference the payment screen writes, so a test can start from the paid state without going through payment.

The new test class should pin these behaviours down. An OCR run recognizes a picked picture and hands its words to the text box of the speech screen, then finishes. A denied permission shows the settings snackbar and opens no picker. A cancelled pick asks for an image. A picture without words toasts "Text Not Found" and starts nothing. The help menu opens the tips screen. For the reader, a free user gets the upgrade dialog and no picker, and a paid user can pick a generated PDF and step through its pages with the previous and next buttons.